The movie detail panel on the VOD player shows the picture, title, description and episodes. It offers no way to jump to other titles. Users who land on a film can't see related titles from the same category or the recommended titles, and so can't start one from the detail screen. The detail panel should list the related titles and the recommendations. Choosing any of them should play it, going through the unlock prompt first if the title is locked. A test should confirm this.

Right now the player activity binds the current live to the detail layout. It wires the episode grid and the menu, records history, and fetches the detail. Nothing fills a related list or a recommendation list, and the binding has no fields for them. I'll add two views to the detail layout: a horizontal list of related titles and a recycler of recommended ones. Each gets its own bindable list, `moreList` and `recList`, with dirty bits beyond the existing ones. That way setting the lists never goes through the bits that restart the player.

I'll fill both lists from data the app already has rather than make a new request. Related titles come from the same category as the current live: sport highlights when the type is premiumSport, otherwise series or movies chosen by `isSeriesType`. Recommendations come from the movie or series recommendation set, which may be null. In that case the recycler gets a null list. A click in either list goes through one path. Locked titles open the unlock dialog with a new detail-play unlock type. Unlocked ones go straight to `iUnlockSuccess` with that type. That branch presumably sets the chosen title as current and starts a fresh player activity.

For the test, I'll open home and wait until both the movie list and the movie recommendations have loaded. Then I set the first movie as current and build the player. The test should check that the second related entry is "Harbour Lights", that there are 2 related titles and 3 recommendations, and that clicking recommendation 3 and then related 2 each starts the player with ids m3 and m2.